The shared Compose components (FullscreenViewWithTitleScreen, the button composables, AppTheme, Card) now use consistent, explicit parameter names. Call sites still pass the old named arguments and no longer compile. Update every caller, including this Bluetooth classic streaming set-up screen.

This screen calls FullscreenViewWithTitleScreen with named arguments `title`, `description` and `informationButtonConfiguration`. The "learn more" ButtonConfiguration, which calls onInformationClosed, goes through `informationButtonConfiguration`. Those names no longer match the component's signature, so the call fails. Renaming the arguments to `titleText`, `descriptionText` and `primaryButtonConfiguration` fixes it. The learn-more button must go into `primaryButtonConfiguration`. The continue button keeps its current argument.

I only rename arguments and references at call sites. I don't add overloads or deprecated aliases to the components. The same rename runs through the codebase: `configuration` and `config` become `buttonConfiguration`, AppTheme's `surface` becomes `appThemeSurfaceType`, Card's `style` becomes `cardStyle`, and `localAppTheme` becomes `LocalAppTheme`. Those call sites change in the same pass, and any caller I miss breaks the build. The values passed stay the same. Still, a quick check should confirm the learn-more button keeps its placement and its onInformationClosed action now that it is the primary button slot.